In the online-user list, a member's gender badge can show the wrong gender. This happens while the member's info is still being fetched, and when the fetch result lands on a row that has since been scrolled and reused for another member. Each row should show only its own member's gender, or nothing until that member's info is known.

When the NIM user-info cache has no entry for a member, the adapter calls getUserInfoFromRemote. The callback writes straight to the UserGenderView that was captured when the row was bound. Because BaseQuickAdapter recycles views, that view may belong to a different member by the time the callback runs, so the badge is set from the wrong person's data. On a cache miss the badge also keeps whatever visibility and gender the previous binding left behind. A null result leaves it unchanged as well.

My fix tags the gender view with the member's account, using R.id.user_gender_age as the tag key. In the callback I apply the result only if the tag still equals the captured account, compared with Objects.equals so null values are handled. On a miss I hide the badge up front, so stale data never shows. I chose this over cancelling requests because the cache API probably has no cancel. A test should bind a row, rebind it to a second account before the first callback fires, and check that the late result does not change the badge.